The binding classes for this screen and its siblings call inherited data-binding hooks by short, opaque names such as D, P, m and E. A reader cannot tell what each one does. The names should be replaced with the descriptive names the data-binding base class is known by: field-change routing, observable registration, click dispatch and binding execution. The comments should agree with those names. Nothing about behaviour should change.

LikeBookItemBinding overrides D(localFieldId, fieldId, object), which switches on the local field id. Case 0 routes an ObservableInt to onChangeViewModelProgress. It also has handleClick(id), where, according to its comment, id 2 opens the paywall and 1 resets navigation. During the bindings pass it calls P(observable, index) to register viewModelProgress under 0 and viewModelMessage under 1. The comment above the CallbackListener construction refers to handleClick by name.

The fix is a coordinated rename, not a local one. D becomes onFieldChange, and its parameter order becomes (localFieldId, object, fieldId), so the override signature has to match whatever the base class now declares. handleClick becomes onClick. P(obs, i) becomes updateRegistration(i, obs), with the index first. I could keep the old names as thin forwarders, but the sibling bindings (ProfilePhotoBinding5, OptionsPanelBinding, RangeSeekBinding2) are being updated the same way, so one consistent vocabulary is cleaner. The swapped argument orders are the risky part. If I carry an index or a fieldId into the wrong slot, the observable can end up registered under the wrong slot, or fieldId could be misread. Each registration must keep its original index: progress at 0, message at 1. Those indices must keep matching the cases in onFieldChange.

Every subclass and caller of these hooks needs the same treatment, and there are probably more bindings beyond the ones I have open. I also need to check that the CallbackListener invokes onClick. A test should change each observable and confirm the right dirty bit and rebind fire. It should also trigger callbacks 1 and 2 and confirm that each still reaches its view-model action.